When a profile image upload comes back with an HTTP error status, the app still goes on to record the image in the user's table, so the profile can point at a file that was never stored. The follow-up should happen only after a successful upload. Separately, the "File not uploaded" toast can crash when the fragment is no longer attached.

Right now the upload callback's onResponse calls Insert_image_data_to_table(user_id, token, user_id + image_name_format) on every reply. Retrofit invokes onResponse for any HTTP answer, 4xx and 5xx included, so a rejected upload still triggers the second request and saves an image name that has no file behind it. The cause is that nothing checks the status. I'll wrap the insert call in response.isSuccessful(), which accepts any 2xx code, and update the comment to match. I'm not going to inspect the Upload_object body, because I'm not sure what it contains, and the status code is enough to decide this. On a non-2xx reply, nothing happens and the user gets no feedback. It may be worth adding a message for that case, but that is outside this fix.

In onFailure, getContext() returns null if the fragment has been detached by the time the call fails, for example after the user navigates away. Passing null to Toast.makeText would then crash, so I'll show the toast only when the context is non-null. Tests should check two things: an error-status response must not call the insert, and a 2xx response must call it exactly once.